GameMateDialog subscribes to its view model's LiveData through direct field access: matchRoomLiveData, roomEventLiveData, errorCodeEvent and loadState. The shared view model base class is moving to expose this state only through accessors, so these field reads stop compiling. The dialog needs to observe the same streams through the supported accessors and behave exactly as it does today. Matching, room-event joins, error messages, load-state handling and balance display should all stay unchanged.

The dialog observes four streams on its view model. The match room observer joins with getContext() and source code 1003, and ignores a null room without any message. The room event observer joins with getActivity() and code 1010, and shows the room-missing toast on null. The error observer maps 140060 and 140061 to one message and shows any other code as "errorCode=N". Load state is forwarded to onLoadStateChanged. All four are reached as public fields. Other callers that share the base view model, such as GameRewardsViewModel, GameRewardsDialog and DailyAttendanceDialog, are moving to getLoadState() and getErrorCodeEvent(). So the base probably now wraps loadState and errorCodeEvent behind getters. Whichever class owns matchRoomLiveData and roomEventLiveData probably does the same, though I still need to confirm where those two are declared.

The fix is to call the getters at each observe site. I'd rather not keep the fields public or add forwarding fields. That keeps two ways in and undoes the point of hiding them. Only the subscription target changes. The anonymous Observer classes, their joinRoom helpers, the source codes and the null handling stay exactly as they are. The UserManager gameCoinNumLiveData observer is a separate singleton field and is out of scope.

The main risk is a getter that returns a fresh LiveData on each call instead of the one the view model posts to. Observers would then attach to an instance nothing ever emits on. A test should post to each stream through the view model and check that the dialog reacts. That covers a join on a non-null match room, silence on a null match room, the toast on a null room event, both error-message paths, and load-state changes reaching onLoadStateChanged.